The merged-message preview screen has two problems. First, each row looks up its sender's user info asynchronously and sets the name and avatar when the lookup returns. If a row is recycled for another message while an earlier lookup is still pending, the late result can paint the wrong sender onto it. Lookups also keep running after the screen is destroyed. Second, rotating the device drops the cached message list, so the recreated screen has nothing to show. Rows should always show their own sender, and the list should survive rotation.

Right now `RelayRvViewHolder` calls `BaseOutInterfaceKt.getUser(message.getSenderUserId())` and subscribes with a success consumer that sets the name and avatar, and an error consumer that sets "未知人员". The returned subscription is thrown away. A view holder that gets rebound therefore has two live subscriptions writing into the same `relayItem` views, and whichever emits last wins. That is probably an older message's sender. Nothing ties these subscriptions to the fragment's lifetime either, so a slow lookup can still call back into bindings after `onDestroy`.

I'll keep the subscription on the view holder and gather all of them in one fragment-level `CompositeDisposable`. On rebind I remove the holder's previous disposable from the composite, which also disposes it, before I store and add the new one. In `onDestroy` I clear the composite. I pick `remove` rather than plain `delete` because I want the stale request actually cancelled, not just forgotten. One composite also beats tracking holders one by one, because `onDestroy` needs a single place to cancel everything. An edge case: a source that emits synchronously gets added to the composite after it has already completed. That is harmless, since adding a disposed disposable is fine.

For rotation, `onDestroy` currently calls `MergeMsgCache.removeMsgList(dataId)` whenever `dataId` is non-empty. The recreated fragment then probably finds no list to load. I'll skip the removal when `getActivity()` is non-null and `isChangingConfigurations()` returns true. The cache is still cleaned up on a real exit, or when the activity is already gone. A test should do three things. It should bind a holder to message A with a delayed lookup, rebind it to B, and confirm only B's name appears. It should destroy the fragment mid-lookup and confirm nothing is written afterwards. It should rotate and check that the list is still present, then finish the activity and check that the cache entry is gone.